FunctionConsumer in the interstitial ads code is written against cryptic short-named types whose meaning is unclear, such as d_2, l_2 and i_2. Readers can't tell what it adapts or calls. It should use the real RxJava and Kotlin function APIs by their proper names, matching the sibling adapters, so it stays readable and consistent.

Right now FunctionConsumer implements e.a.a.e.d_2, holds an l_2, and in its a(Object) method it calls function.e(t) and passes the result to i_2.c along with "invoke(...)". In practice it adapts a one-argument function into a consumer and drops the result after a not-null check. The short names hide all of that. The matching adapters in reward2, app.disposable, app.prefs and app.billing.screen are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics. I'll give this class the same treatment so the two FunctionConsumer classes stay identical in behaviour.

Behaviour must not change. The method becomes accept and calls function.invoke(t), and the result still goes through Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. That means a null result still throws. The public field and constructor keep their shape but take a Function1. Every caller that builds this consumer or passes it to subscribe probably needs to use the new types, and that still needs a look. A test should confirm that accept invokes the function once with the given value and throws when the function returns null.